The email bridge and the Telegram bridge each carry their own copy of the logic that hands an incoming message to its conversation. That logic finds the conversation mapped to the bridge thread, reactivates it if it is archived, or creates and registers a new one. It then submits the message and reports the activity's completion or failure back to the bridge. The two copies are nearly identical and can drift apart. I want a single shared implementation that both bridges use, with unchanged behaviour for users of either bridge.

Right now EmailBridge has a private handleUserResolved and a private createAndRegisterConversation. handleUserResolved looks up the conversation id through findConversationByBridge for channelType and externalThreadId. If the stored conversation is Archived, it sets it back to Active. If the lookup of the conversation itself does not return Success(Some(conv)), it creates a fresh one. It then spawns two system actors. The notifier turns CompleteNotification, ErrorNotification and StoppedNotification into ActivityCompleted or ActivityFailed sent to the bridge actor. The reply actor forwards only a ChatFailure. Finally it sends ProcessChat to the conversation manager and returns the conversation id as a Try. TelegramBridge does the same work inline inside its own handler, with its own createAndRegisterConversation. The only real differences are the actor name prefixes, "email-" against "tg-", and the fact that Telegram matches on the result instead of returning it.

The need is duplication. Any fix to the reactivation rule, the notifier's handling of terminal notifications, or the conversation record fields would have to be made twice. The copies already differ in small ways: Telegram has a comment about archived conversations, and its actor names differ. I'll move the logic into a new object, BridgeChats, with a submit method that returns Try[String]. The email bridge already consumes that shape, so its call site in the UserResolved branch changes only in the callee and the extra channelType and titlePrefix arguments. Its Failure branch still logs and replies with the internal error. Telegram matches on the result: Success does nothing and Failure keeps its existing log and sendText.

I could have built a trait mixed into both bridges that reads channelType and titlePrefix as abstract members. That hides the dependency and couples the helper to the Bridge type. Plain parameters keep the helper a standalone function that is easy to call from a test. I'm also not pulling in the surrounding Telegram handler, which is tied to its API and key.

One behavioural detail changes. The actor names become "$channelType-notify-" and "$channelType-reply-" followed by System.nanoTime. Telegram's names therefore change from the "tg-" prefix to whatever its channelType is, and email's change only if its channelType is not "email". These names are only for uniqueness and diagnostics, but I should check that nothing looks them up by prefix. The conversation record keeps the same layout. The chat key is still "bridge-$channelType-$externalThreadId", the title is still "$titlePrefix: $threadName", and the source is still ConversationSource with the thread name. The helper takes channelType and titlePrefix as arguments rather than reading each bridge's own field.

After the move, both bridges will probably have unused imports such as Instant, TokenUtils, Behaviors and possibly ConversationStore. Those should be dropped to keep warnings clean. Both bridges must pass the exact channelType they used before, so existing bridge mappings keep resolving to the same conversations.

Tests for submit should pin down five things. An unknown thread creates a conversation and registers the bridge mapping. A known thread whose conversation is Archived is set to Active and reused. A known active one is reused unchanged. A mapping whose conversation lookup fails or is missing leads to a new conversation. The notifier sends ActivityCompleted with the response for a completion, and ActivityFailed with the partial text when present, otherwise the error message, for an error notification. A store failure should come back as Failure without sending ProcessChat.